Settlement allocations on a receipt can be held for authorization. On submit, the allocated items sit in work and a pending request is raised, and the voucher is later approved or rejected by its auth ID. There is no test that follows this path from end to end. Nothing confirms that the held items come back by auth ID with the amounts they were allocated with, that a rejection leaves the items in work and marked while the debit note stays open, or that an approval books the allocation and closes the note. That coverage is wanted so this flow cannot regress unnoticed.

The existing tests in SettlementAllocationTest exercise the DAO directly. They create a receipt, look up the voucher, build SettlementItem lists and call doInsertWIP, then assert on the returned items or error codes such as E_AC_0328. None of them covers the authorization hold. That path is submit, then updateAuthStatusForPending with an auth ID, then rejection or approval. It is a multi-step state machine, and a bug in any step would go unnoticed.

I want one test that runs the whole lifecycle against the real DAO. First I create the receipt, set the voucher action to "submit", and build two items. One is the receipt's own line (AG000001, RECT, RC0001) with an outstanding balance of -175 and an allocation of 100. The other is the open debit note found through Acnt.FINDTRANSFERSETTLMENTITEMS, also allocated 100. After doInsertWIP, I set auth ID "0000000007" with status 2 and call updateAuthStatusForPending. The list has to be mutable, so I wrap Arrays.asList in an ArrayList, which needs the Arrays import.

On rejection, updateAuthStatusForRejection should return status 3. populateVoucherVOUsingAuthID should then read the voucher back with status 3, which means it stays in work and marked. findHeldJournal should return both items in order, and I assert on their toString form. The note must carry 100 as its settlement amount and 100 as its outstanding balance, and the enquiry must still find exactly one open note. Those two checks pin down that the amounts were kept and that the note was not touched by the rejection.

For approval, I reuse the held voucher and items rather than resubmitting. That checks the read-back data is good enough to book from. I run AllocationEngine.allocate, then doAllocation, then updateAuthStatusForApprovedVoucher. The master voucher should show status 1 and a current balance of -75, which is -175 plus the 100 allocated. The enquiry for open notes should then come back empty. I compare amounts with BigDecimal.compareTo so that scale differences do not cause false failures.

One edge case is putting rejection and approval in the same test, approving after a rejection. I accept that because a rejected voucher stays in work and can be resubmitted, so approving it afterwards is a realistic sequence. Nothing in production code needs to change for this test. If it fails, it exposes a defect in the hold path instead of in the test.